The login screen's view setup, and the welcome dialog it shows, cast every result of findViewById to the concrete widget type, such as (TextView), (Button) or (ScrollView). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they make the binding code noisier than it needs to be. I want this activity's view lookups written without the redundant casts, with no change in behaviour, so that it matches the same tidy-up being done in the sign-up and profile screens.

Right now the view-binding method in LoginActivity assigns each field from a findViewById call with an explicit cast. These include rrLogin as ScrollView, loginCardCons as ConstraintLayout, the two LinearLayouts, ImageViews and EditTexts, the plain View dividers viewEmail and viewPass, and btnSingInSubmit as Button. The welcome dialog further down does the same thing on the inflated dialogView for toptvwelcome and submit. Each cast names the same type as the field or local variable it is assigned to. Because findViewById is declared with a generic return type inferred from the assignment target, the cast adds nothing. Casts like (View) on something that already returns a View are the most obviously pointless, and the lint warnings they raise hide real warnings.

The fix is to drop the cast and let the compiler infer the type from the declared field or local. I am not switching to view binding or data binding, and I am not adding a bindView helper. Either would be a much larger change to this and the other activities, while the goal here is only to clear redundant casts. The same edit is going into SignUpSecondActivity and the logout popup in ProfileActivity, so all three stay consistent. The dialog lookups go through dialogView.findViewById, which is View's version of the method. I am relying on that also being generic at the compile SDK in use. That holds from API 26 onward, and it probably holds here, but I should confirm compileSdkVersion before I build.

The thing to watch is that inference depends entirely on the declared type of the target. If any field were declared with a broader or different type than the cast implied, removing the cast would change what gets inferred. A mismatch that the cast used to catch at runtime could then pass unchecked, so the check could become looser than it was. I will check that each field's declaration matches the widget actually used in the layout. The ScrollView for rr_login and the ConstraintLayout for login_card_cons are the likeliest to have been declared loosely. The rest of the code, such as the status bar flag handling and the dialog text "Welcome to Zodiac Desk.", stays as it is.

This is not a behaviour change, so there is little to test. A compile check confirms that inference resolves for every target. A quick instrumented or manual run of the login screen should show every field non-null and the welcome dialog still setting its text and handling the submit click.